The villa plan tests open VillaPlanFragment directly after signing in. No user reaches the page that way. In the app, the villa plan is entered from a home-page shortcut that the server links to it, and again from the timed task's result dialog. Because the tests skip that entry, the link from the home shortcut to the villa plan page is never exercised, and a break there would go unnoticed. The tests should open the villa plan the way a signed-in user does, through the home page's "别墅计划" shortcut. They should also leave no home screens running between tests.

Today both tests in VillaPlanTest start with login(), clear the caller's lastSign on the server, and then call MarketingTestSupport.open(VillaPlanFragment::class.java). That puts the fragment in a container directly. It checks the check-in, the timed task and the records, but not the route a user takes to get there. The class comment says the page is opened as the timed task's result dialog opens it, yet the first entry point in the app is the home page's shortcut, which the server links to the villa plan. I want the tests to walk that route.

There is already a shortcut helper in BrandZoneTest's companion. It takes the shortcut's label and a signedIn flag, so I can call shortcut("别墅计划", signedIn = true). The flag probably means the helper signs in itself, which would make the explicit login() redundant. I'll drop login() and, if that import is no longer used, the ScreenTestSupport.login import too; the same goes for open. I prefer reusing this helper over writing a local one, so that all shortcut-driven tests share the same path into the home page. The helper presumably returns the activity the link starts, which is what fragment<VillaPlanFragment>(page) needs. I should confirm it returns that activity and not the home screen.

This relies on server links being able to start HomeActivity when none is alive. HomeActivity now defaults its fragment to HomeFragment and applies the tab from the start intent, and SchemeUtilTest covers that. Going through the home page leaves HomeActivity instances behind, so I'll add an @After that calls HomeTestSupport.closeHomes(). That way one test's home screen cannot absorb the next test's link through onNewIntent. I'll also update the class comment to name the shortcut as the entry point, with the result dialog as the second way in.

Everything after the page opens stays as it is. The view model must load signCardInfo, the card at cl01 is clicked, the timed task runs, and a second check-in the same day is refused. The records test still lists today's check-in. What the tests must pin down now is that the "别墅计划" shortcut actually lands on a page hosting VillaPlanFragment. If the fragment lookup returns null, the non-null assertion on it fails right away, which is the signal I want.